The city pack import screen can crash. If there is no pack to restore, or the user taps the pause button before any task has started, the code touches a task that is not there. The pause button should always close the screen cleanly, and restoring with no pack should do nothing.

Right now restoreCityPacks builds a RestoreCityPacksTask from whatever pack it gets and hands it to BeanStore.executor, even when pack is null. onPauseButtonClicked sets task.running = false without checking that task exists. If pause is tapped before a task has been assigned, that throws a null pointer exception instead of finishing the activity. So I guard both places: I only create and run the restore task when pack is non-null, and I only clear running when task is non-null. finish() is then called in every case.

There is a second issue. The running flag is written on the UI thread and read by the task on an executor thread. As a plain boolean, the worker might never see the change, so pause would not stop it. Making the flag in ImportCityPacksTask volatile makes the write visible. RestoreCityPacksTask probably shares or needs the same field, and I still need to check that. A test should cover pausing with no task, restoring a null pack, and pausing that stops a running import at its next check.